User type values are scattered as bare numbers across the user-editing screens and presenter: 3 means baby mode and -1 marks a new user. This makes the meaning unclear and lets the same type drift between screens. Each place should refer to the user type by a shared, named value instead.

In EditUserActivity, when a birthday is picked while adding a user (actionType equals ACTION_TYPE_ADD) and DateUtils.getAge gives under 3, the code sets user.userType to the literal 3. It then shows "宝宝模式" and hides the waist-hip row. LocalUserFragment has the same literal 3 in the same branch. UserEditorPresenterImpl seeds a new UserModel with userType -1. Nothing ties these numbers together, so a reader has to guess that 3 means baby. Another code path probably sets baby mode from its own copy of the number, and that copy could drift.

I'll add a UserConst holder in the user domain package with USER_TYPE_BABY and USER_TYPE_NEW. Each site then references those names, keeping the values 3 and -1 so behaviour and stored data stay the same. Other places that compare or set userType, such as the mode click handler, still need a look so they use the same constants. A test should check that choosing an under-3 birthday while adding still gives userType 3 and hides the waist-hip row.